The config fetch in ADConfigRequest and the tracking request in ADTrackingRequest never release their HTTP connections. Sockets stay open after each request, whether the reply succeeds or fails. Both requests should close their connection every time, so repeated fetches and tracking pings don't leak network resources.

In fetchConfig, the HttpURLConnection is declared inside the try block, right after the offline check and URL creation. Nothing ever calls disconnect on it. The JSONException catch and the other exits just log and return. So whatever the server replies, the socket is left to the connection pool or garbage collection. ADTrackingRequest.send has the same shape.

The fix is to move the declaration above the try, initialised to null, and add a finally block that calls disconnect when the connection is non-null. I prefer finally over disconnecting in each branch. fetchConfig has several catch paths, and the offline early return happens before any connection exists, so the null check covers that case.

A test should point a tracking request at a local socket and reply with both a 200 and a 404. It should then assert that the client closes its end: the read returns -1 within a timeout.